In the NVR live/playback screen, the adapter setup keeps a local `mContext` alias that only ever holds `this`. It adds no meaning and makes readers wonder if a different context is intended. Tidy it so the setup reads plainly, with no change in behaviour.

Right now `mContext` is declared as `val mContext = this` and then passed to `NvrLiveAdapter`, to `PlaybackAdapter`, and to the anonymous `CommonAdapter<String>` that drives the tab list. Inside the activity, `this` is exactly that object, so the alias is redundant. Worse, it suggests that some context other than the activity is involved. I could rename it to something clearer. Since the adapters already take the activity as their first argument, passing `this` directly is simpler and leaves nothing to misread.

Behaviour stays identical, because the same instance is passed in every spot. One thing to check: the object literal's argument is evaluated in the enclosing scope, so `this` there still means the activity and not the anonymous adapter.

In `NvrLiveAdapter` I'm also renaming the `convert` parameter from `addmode` to `bean` for readability. No test is needed beyond confirming that the screen still builds and lists items as before.